In the colourize screen, several paths leave the user stuck or misled. When a colourize reply can't be decoded, the failure toast appears but the loading dialog stays open over the screen. Tapping save before any result exists still starts a save and reports that the photo was saved to the output path, though there is nothing to save. If the chosen photo can't be decoded, the screen crashes instead of showing the failure message. Each of these should end cleanly, with the dialog closed and no false success message.

Right now the outClick handler launches an IO coroutine that passes byteToBitmap to SaveUtils.savePhotoToSDCard and then toasts the "saved to" message on Main. It does this even when byteToBitmap is still null because no reply has been decoded. I'll check for null at the top of the listener and return early, so nothing is written or reported. Checking inside the coroutine would also work, but the early return is simpler and avoids launching anything. In the start handler, originalBitmap is typed as a non-null Bitmap while BitmapFactory.decodeFile can return null for an unreadable path. That mismatch throws before the worker starts, while the loading dialog is up. An elvis with run that shows the same failure toast, dismisses lodingDialog and returns from the listener fixes that, and it keeps the one failure message the screen already uses. In the handler's catch block, the dismiss has to happen as well as the toast.

DistinctActivity and RepairActivity share this pattern, so they need the same treatment. RepairActivity's first-response parsing in definitionImg is not inside any try yet. The tests should cover these cases. After a failed reply, the latest dialog must not be showing. A save tap before any result must produce no toast. A missing file path must toast the failure instead of crashing, which needs native graphics mode so that decodeFile actually returns null.